Fragments in the main screen show no ads: the one-time ad setup in onActivityCreated only sets a flag and never builds anything. Also, after a tag sync finishes, the hosting activity's views are not refreshed along with the fragment's list. Both should work.

Today onActivityCreated checks isAdInit, flips it to true, and does nothing else, so the fragment's ad area is never filled. The fix belongs inside that guard so it runs once per fragment. There I create a MyADs with getActivity() and mRootView, hand it mFacebookBannerID through setFacebookBannerId, and call initAllADs. mRootView must already be inflated by then. It probably is, since onCreateView runs before onActivityCreated, but I still need to check where it gets assigned.

The MSG_UPDATE_ADAPTER case, when mAdapter is not null, calls the fragment's own updateViewAfterSyncTags and then notifyDataSetChanged. The activity's tag-dependent views stay stale. I add a call to ActivityMain.updateViewAfterSyncTags just before the fragment's own refresh. The cast to ActivityMain assumes that is the only host. If the handler fires after the fragment is detached, getActivity() could be null, which still needs a look. A test should start the main screen, wait for both syncs, and confirm the activity's views reflect the synced tags.